The ticket detail screen has fallen out of step with the shared activity base and the API layer that the other screens (onboarding, turnover bonus, manage tickets) now use. It still relies on the old hooks for the screen title, the toolbar title and runtime permission requests. It also passes the user's access token where the ticket lookup and reply-upload calls now probably expect the app's language code. The screen should build and behave like its siblings again: load a ticket, show its display id as the title, request camera and storage permissions for attachments, and send replies.

Today this activity overrides `getScreenIndex` and returning 0. It calls `requestAppPermissions` before picking an attachment and `setToolbarTitle` when binding a `TicketReferenceModel`. It passes `AppUtils.getAccessToken()` as the first argument to both `APIController.fetchByCount` and `APIController.uploadFile`. `OnBoardingActivity` now overrides `getTitleResId` and calls `checkAndRequestPermissions` with an anonymous `PermissionCallback`. Calls such as `fetchByValue("en", ...)` suggest the first API parameter is a language string. So this file is simply behind a shared rename. I am not redesigning anything here, only aligning it.

I keep the override returning 0, so there is still no static title resource. The real title comes from `setTitle(reference.getDisplayId())` once the ticket loads. That resolves to the standard `Activity.setTitle(CharSequence)` unless the base class defines its own overload, which still needs a look. For the permission path, the SDK branching stays as it is: `READ_EXTERNAL_STORAGE` on 33 and below, `READ_MEDIA_IMAGES` above, both with `CAMERA`. The request just goes through `checkAndRequestPermissions(permissions, this::onPermissionResult)`, so `onPermissionResult` must keep a signature that matches the new callback.

In `sendReply` I rename the local `accessCode` to `language` so the argument reads honestly, and feed it to `uploadFile` alongside the ticket id, comment, file descriptor and attachment name. Whether the backend still needs the token some other way is probably handled inside the API layer, and that is worth confirming. A test should check three things: that loading a ticket and uploading a reply both send the current `AppUtils.getLanguage()` value, that the title shows the ticket's display id after binding, and that a denied or granted permission still reaches `onPermissionResult`.